Screens across the app tell each other whether an item is a car source or a car search by passing the bare numbers 1 and 2 in "type" and "zhannei_type" extras and share calls. The meaning is scattered and easy to mix up. Every sender and receiver should use one shared, named definition of these two kinds, and current behaviour must not change.

In ChatActivity the home button puts "type" = 1 into the intent for UserinfoActivity. The share path reads "zhannei_type" with a default of 1 and picks SHARE_CARSOURCE when the value is 1, SHARE_FINDCAR otherwise. The same literals are repeated in RongChatActivity, FragmentCarSource, FragmentSearch, MySourceActivity, MySearchActivity, MyCollectActivity, SearchActivity and UserinfoActivity, and the UtilShare calls take them too. Only comments explain what 1 and 2 mean.

I will put two named constants on U, TYPE_CARSOURCE and TYPE_CARSEARCH, and replace each literal with one of them. The defaults and comparisons must keep their exact values, so TYPE_CARSOURCE has to stay 1 and TYPE_CARSEARCH has to stay 2. I am keeping int constants instead of an enum because intents, getIntExtra defaults and UtilShare signatures all pass plain ints. The "any other value" fallbacks stay as they are. The MySourceActivity comment about passing 1 becomes redundant once the name says it. A test should check that a missing extra still resolves to the car-source branch and that 2 still selects SHARE_FINDCAR or the search list.